In the live video list fragment, the player field is called `player2` and the play-URL completion listener is called `onCompleteListener2`. There is no first player or first listener alongside them, so the "2" suffix suggests a second one exists and sends readers looking for it. Please rename both to plain names, along with the matching `newInstance` parameter, so the fragment reads clearly. Nothing about behaviour should change: playback, the live and on-demand branches, fragment recreation and the handling of stale tasks must all work exactly as they do now.

Today the fragment holds a `PageVideoPlayer` in a field named `player2`. `newInstance` sets it directly on the new fragment. If the system recreates the fragment, `onActivityCreated` fills it in from `LiveVideoActivity.getPlayer()` when it is still null. A `PlayUrlTask.OnCompleteListener` named `onCompleteListener2` ignores any result whose task is not the current `playUrlTask`. Otherwise it sets the title and streams on the player. The play method picks one of three branches. For a playing program at position 6 it runs the live branch: it starts `livePlayUrlTask`, calls `setChannelId(channelId, 1)` and hides the seek bar and the duration view. For an empty program it only shows a toast. Every other case runs the on-demand branch, which calls `setChannelId(channelId, 0)` and shows the seek bar and the duration view.

The problem is only about naming. The "2" suffix implies there is a first player and a first listener, but this fragment has only one of each. Anyone maintaining it will wonder whether a second player is supposed to be kept in sync, or whether an old one was left behind. Renaming to `player` and `onCompleteListener` matches what the fields actually hold.

I am doing a plain rename, not something larger. I could fold the player lookup into a getter, or move the listener into its own class, but either would change how the code is structured and which object is used when. The lazy fallback in `onActivityCreated` matters here. The comment above `newInstance` says a recreated fragment gets its player from the activity, and I want that path to stay exactly as it is. The same goes for the check `task!=playUrlTask` in the listener: that guard drops results from superseded requests and must not move. Renaming keeps all of that logic in place.

Things to watch: the `newInstance` parameter is also called `player2`, and the assignment `f.player2=player2` depends on qualifying the field with `f.`. Once both become `player`, the line `f.player=player` still sets the field on the new fragment, because the field is qualified through `f` and the unqualified name is the parameter. There is no shadowing mistake. Callers pass the argument by position, so the parameter rename does not affect them. Both `livePlayUrlTask` and `vodPlayUrlTask` register the listener, so both need the new name. So does every use of `seekBar`, `durationView`, `showSeekBar`, `setChannelId`, `setTitleText` and `setPlayStreams` in the play method and in the listener.

Other places in the project may still refer to these names. The fields have default (package) visibility only if declared without a modifier. `player2` is private, so it cannot be reached from outside. `onCompleteListener2` has package visibility, though, so I still need to search the package for any outside reference before renaming it. I expect there are none, but I will confirm. No resource or manifest entry uses these Java identifiers.

A test would check that behaviour is unchanged. A fragment made through `newInstance` with a player should use that player. A recreated fragment with a null player should pick up the activity's player in `onActivityCreated`. A result from a stale task should leave the player untouched. The current task's result should set the title and streams. The live branch should hide the seek bar and the duration view, and the on-demand branch should show them. If the project compiles and those checks pass, the rename is complete.